The asset-reading helper in NewSectionsActivity names its StringBuilder `stringBuolder`, a misspelling. The same typo sits in the matching helper in NewsActivity. Other unclear names exist elsewhere too. Readable, correctly spelled names make the code easier to maintain, and behaviour should not change.

Right now `readAsset` opens the named asset through the context's AssetManager. It reads the asset line by line with a BufferedReader and appends each line to a StringBuilder called `stringBuolder`, then returns the joined text. An IOException is printed and swallowed, so a failed read returns whatever was built so far. The only problem is the name. I'll rename the local to `stringBuilder` in its declaration, in the append inside the loop, and in the return. I'll leave the reading logic, the try-with-resources and the error handling exactly as they are.

The variable is local, so nothing outside the method depends on it. NewsActivity has an identical copy of the helper with the same typo, and I'll fix it the same way. The same cleanup is worth doing for vague names elsewhere, such as `t1`–`t3` in QuerySubmitListener. No new test is needed. The code only has to compile, and asset reading should return the same text as before.